The confirmation dialog is awkward to use from screens like the filters list. Each caller observes the answer under a different name, the result is held in a separate object from the controller it is read through, and callers must pass unexplained extra numbers. One consistent way to open the dialog and receive its answer is wanted.

Right now FiltersListFragment builds the dialog arguments with a literal 0 before additionalData and a trailing 320. Neither value is explained. It then observes `result` on the ConfirmationDialogController. Other screens observe `confirmationResult` instead. The click listeners write to a ConfirmationViewModel through `result.l(...)`, and callers reset the controller with `clearResult()`. Because the names are scattered like this, each screen is wired slightly differently. I'm rewriting ConfirmationDialog so its args take only caller tag, request code, title, message, the two button labels, optional extras and an optional list message. The answer is posted to one `dialogResult` on the activity-scoped controller. Here that means dropping the 0 and 320 and observing `dialogResult`.

The same edit has to go into SavedSortListFragment and TaskFileManualLocationFragment, into ConfigObserver and TaskFileLocationObserver (which switch to `dismiss()`), and into both click listeners. Other call sites still need a look. A test should check that confirming and cancelling each post a result carrying the right flag, request code, extras and tag, and that the filters screen's ConfirmationObserver receives it.